Response handlers in the asset-creation fragment switch on bare numbers such as 13 and 311 to tell which request answered. A reader cannot tell what these codes mean, and they can drift from the codes the request layer uses. The handlers should instead refer to the request codes by name.

Right now onSuccess in CommonCenterCreateAssetFragment treats 13 as the system-parameter reply, parsing the fee fields and swallowing failures so the next tvCreate tap refetches. It treats 311 as the create-asset reply, reading asset_id. onFailure also branches on 311 and gives a message of "1" its own confirm-only dialog. These literals only make sense if you already know which RequestServer call issued them. The same numbers are repeated across many activities and fragments, so a renumbering in the request layer would silently break dispatch.

I'll swap each literal for the matching RequestServer constant, SYSPARAMS for 13 and CREATEASSETS_NEW for 311, and leave the branch bodies alone. This keeps the switch form. The constants have to be compile-time constants for case labels, which still needs a check in RequestServer. Other screens using 13, 311, 312, 334 and similar codes get the same treatment so every handler reads consistently. Behaviour should be unchanged, so a test only needs to confirm that each handler still reacts to the same request.